The dagger subcomponent builders, among them the one for AppAboutActivity, call their null and seed checks through a helper class in a package named `unnamed`. That name is unclear. These builders should use Dagger's own precondition utilities instead, so that they read like standard Dagger code. The checks themselves should behave exactly as before.

The AppAboutActivity builder works in two steps. First, seedInstance stores the activity after passing it through InjectionUtils.checkNotNull. Then build calls InjectionUtils.checkBuilderRequirement on the stored seed with AppAboutActivity.class before it creates the SubcomponentImpl. InjectionUtils lives in a package called `unnamed`, and its purpose is unclear from the name. Dagger already ships dagger.internal.Preconditions, which has checkNotNull and checkBuilderRequirement with the same call shapes, so I'm switching the import and both call sites to that class. I'm not writing my own null checks, because Preconditions is the class these builders are meant to call. The other builders, for InsightsFragment, AddStaticIpActivity, the FamilyWifi activities and others, get the same swap so nothing is left on the old helper.

The semantics I need to keep are these. A null argument to seedInstance must throw right away. Calling build without a seed must throw and return no Impl. A later seedInstance call replaces the earlier seed. I still need to check whether anything else references InjectionUtils before it can go. A test should pin down both failure paths and confirm that a normal seed followed by build still produces an Impl.